The discount-definition edit dialog still imports DialogCallback, DatabaseException, DiscountDefined, ValidationException, DeviceInfo, ChangeListener2 and Amounts from old single-letter packages. Those classes now live elsewhere, so the file no longer resolves them. It needs to point at their current packages so the project compiles again.

This dialog edits one DiscountDefined. It imports it from pl.com.galnolix.android.d.c, and it takes DialogCallback from andropos.d, DeviceInfo from g, ChangeListener2 from s, and Amounts from at.c. Other edit dialogs are being pointed at the new homes in the same pass: the product-in-set, element, card format, operator profile, SMS, discount level, VAT rate and currency dialogs. Those homes are andropos.dialogs, app.db, app.catalog, data.model, device, ui and decimal. So this file is probably just left with imports that no longer resolve. I want the same targets here so the dialogs stay consistent.

I touch only the imports. BarcodeFormatStore and Amount are imported from pl.com.galnolix.android.d and pl.com.galnolix.at.c. I keep those for now, because the sibling dialogs leave their equivalents where they are, and I'll confirm those packages still exist. The class bodies should need no edits, but I'll check that no fully qualified references to the old packages remain elsewhere in the file. A clean compile of this dialog is the real test.